In the listening quiz, tapping an answer after the spoken prompt has already finished can leave the media player in its error state. The same can happen when the next round starts. Later prompts may then fail to play. Separately, the monster animation is swapped while the engine is updating and drawing the scene, which can race. Taps and round changes should leave the player ready, and scene updates should not race the engine.

Right now `eat` calls `mPlayer.stop()` unconditionally, and so do both new-round paths after `loadWords()`. The completion listener probably resets the player once the prompt finishes, leaving it idle. `stop` is not allowed from the idle state, so a tap after the prompt ends, or a round change at that point, drives the player into its error state. I could guard each `stop` with a state check, but MediaPlayer doesn't expose its state cleanly. `reset` is allowed in every state and leaves the player idle, ready for the next data source. I'll use `reset` in all three places. I still need to check that whatever prepares the next prompt sets a data source again after a reset rather than just calling start.

The idle-animation code detaches the scene's children and attaches a new sprite from the UI side. The engine updates and draws on its own thread, so I'll hold `mEngineLock` around the detach, create and attach block inside the `!mBackIsPressed` branch. I'll unlock at the end of that branch. Nothing in between looks like it returns early, though an exception would leave the lock held. That might be worth a try/finally later. A test should let the prompt finish, turn on the shadow player's emulated invalid-state behavior, tap a wrong slot, and assert that the player is IDLE rather than ERROR.